In the share option table, a recycled cell placed in a column other than -1 or 0 keeps whatever text it showed before, such as a contract name. That stale text appears in the wrong column. Columns with nothing to show should display as blank.

In the adapter's cell rendering, when the row is within items, a switch on column sets holder.text for column -1 and for column 0, which shows getRoyaltyPirce(). Any other column matches no case, so the holder's text is never touched. Cells are reused through convertView, so a view that last rendered column -1 with the contract name keeps that name when it is reused for column 1 or later. The fix is a default branch that sets the text to an empty string. I'm doing this rather than clearing the text before the switch because a default branch keeps each case's assignment explicit and matches the existing comment, which I'll extend to say other columns are blank.

A test should build the adapter with three headers and one contract. It renders a cell for column -1, reuses that view for column 1, and asserts the text is empty. Rows past items.size() probably need a separate look.